In the ranking dashboard click handler, the local variable holding the encrypted card request is called `eBytes`. The name suggests a byte array, but the variable is a String that is appended straight into the query string. The name misleads anyone who reads or changes the request code. It should be renamed to say what the value is, with no change in behaviour.

In RankingDashboardClickListener5 the handler clears the three leaderboards and starts `eBytes` as an empty string. If `buildCardRequestJson` returns non-empty text, it puts `cryptoHelper.encrypt(...)` of that JSON into `eBytes`. When `eBytes` is not null, it is appended as `requestParams` to the `/Registration/rankingdashboard` URL passed to `PostApiRequest.configure`. The name `eBytes` is misleading because the value is a String and it serves as the request payload. I'm renaming it to `payload`, which says what it is.

This is a pure rename, in the same spirit as the matching cleanups in the adapters (`ir` to `imageRequest`, `useName` to `userName`, and so on). So I won't touch logic even where it looks odd. For example, the null check can only fail if `encrypt` itself returns null, and `buildCardRequestJson` is still called twice. Changing either belongs in a separate change. The variable is local to the method, so no other code needs to change. No behavioural test is needed. A compile plus a check that the request URL is built exactly as before is enough.